The settings screen no longer builds against the project's custom widgets. The switches and level meters it uses have had their methods renamed, and the other screens already use the new names. This screen still calls the old ones. It needs to build again and keep working: switch labels showing ON/OFF and LOW, label text sizes, and live input and output level meters.

The screen also hides the wrong option. The headphone feedback row ("Enable to avoid feedback when using headphones and high-gain effects.") is hidden, while the auto-sleep row is shown. The feedback row should be visible and the auto-sleep row hidden.

Right now the settings activity builds its rows through `SettingsLayout.create`. It configures each row's switch with `setLabelSize`, and some with `setLabel`, and the level-refresh code pushes meter positions with `setLevel` on `firstLevelSlider`, `secondLevelSlider` and `thirdLevelSlider`. Those calls belong to the shared widget API, and that API has moved on. `StepSelector` now calls `setLabelText` and `setLabelTextSize` on its handle, and `DelayPanel` calls `setLabelText` and `setLabelTextSize` on its slot button. So this file is calling methods that no longer exist under those names. The slider method has probably become `setValue` in the same sweep. I still need to confirm that against the slider class before relying on it.

I'm renaming the call sites instead of adding the old names back as aliases on the widgets. Aliases would leave two names for the same thing, and the rest of the project has already moved. These are straight renames with the same arguments: label strings, the `tv2` text size, and the level ratios. Nothing about the values passed changes.

Every switch setup call in `onCreate` gets the new names: the eighth row's "SETTINGS" label and size, and the seventh, sixth, fifth, fourth and third rows' label sizes, while their existing translations stay as they are. The refresh routine that labels `fourthRowSwitch` "LOW" and sets the seventh and sixth switches to ON or OFF from `isBackgroundAudio` and `isAutoSleep` also gets the new names. The level computation stays as it is. It still divides `inputLevel`, `outputL` and `outputR` by `mMaxIn`, `mMaxOutLeft` and `mMaxOutRight` before handing the result to the slider.

The row-visibility fix is separate from the renames. At the moment `fifthRow` is set to `View.GONE`, even though the code fully builds it: the left label, a switch at the same 210 offset as the others, and the feedback explanation text. Meanwhile the sixth row, whose switch reflects `isAutoSleep`, is left visible. I'm hiding `sixthRow` instead of `fifthRow`. The third, fourth and eighth rows stay hidden as they are now.

There are some edge cases to look at. With the sixth row gone, the refresh routine still writes ON or OFF into `sixthRowSwitch`. That is harmless on a view that is gone. `setKeepScreenOn` is also still driven by the stored `isAutoSleep` value, so whatever was saved earlier keeps applying even though the user can no longer toggle it here. That is probably acceptable, but it's worth noting. The refresh routine shown never sets a label on `fifthRowSwitch`. Since that row becomes visible, I need to check where its ON or OFF label and its click handling come from, so the switch doesn't show up blank or unresponsive.

A test should pin down that the screen compiles and opens. The fifth row should be visible and the third, fourth, sixth and eighth rows gone. The seventh switch should read ON or OFF to match `isBackgroundAudio` after a save and refresh. The three meters should receive the level divided by the tracked maximum. Any remaining callers of the old widget method names elsewhere in the project also need checking, because stragglers would fail the build the same way this file does.